The question builders name their local variables badly. UI-thread tasks that add views are all called textViewStarter, textViewStarter2, textViewStarter3 or at1, even when they add a label or a button. Random values use names like r2 and r3. Some display fields are named for something they don't hold. This makes the code hard to read and easy to misread. The names should say what each thing does, with no change in behaviour.

In the addition builder, each view is handed to the UI thread through a small task object. AddAdditionTextTask is used for the main row text and for the special label on row 3, and AddAdditionButtonTask is used for the answer buttons. Every one of these locals is named textViewStarter, alone or followed by a number. That name is wrong for the button task and says nothing about which view it adds. The sibling builders follow the same pattern with TextViewAdderTask, ButtonAdderTask, AddNumberTextTask and AddWordTextTask. They also use r2/r3 for the answer and the Random. The word builder stores display width and height in fields called questionCounter and questionIndex, and a comment is needed just to explain that.

I'll rename by role across the builders: textAdder, labelAdder and buttonAdder here, and answer and random where the random value is the answer. In the word builder I'll also replace the misleading fields with displayWidth and displayHeight. This is cheaper than pulling the repeated create-assign-run sequence into a helper, which would also change structure. A straight rename keeps the control flow identical: the same sleeps, the same row == 3 branch and the same margins. The field rename reaches other code that reads those fields, probably the word activity itself, so every use needs to be found. The comments that mention r2 need updating too, or they will go stale. No new tests are needed beyond confirming that it compiles and that the layouts still come out the same.